Opening the main screen in Robolectric tests is duplicated. The bus tab pages test repeats the same setup steps the main activity test uses: accepting the agreement through the cached version code, running app init and building MainActivity. We want one shared way for any app test to open the main screen, optionally with route parameters, so the two copies can't drift apart.

Right now MainActivityTest has a private helper that sets the cached version code to 223, calls PrivacyUtils appInit, builds an intent carrying RouteConfig.Params.EXTRA_ROUTE_PARAMS, sets up the activity with Robolectric and idles. The reminder test in BusTabPagesTest repeats the version code, app init and Robolectric setup steps inline. It skips the route params and the trailing idle. The reason is simply that the helper is private to one class. I'll move it into the AppTest base class as a public main(vararg params) with a short doc comment. MainActivityTest then loses its private copy along with the Intent and RouteConfig imports. AppTest picks up the RouteConfig import plus the CacheDataUtil, PrivacyUtils and MainActivity ones.

BusTabPagesTest extends BusLiveTest. It can only call main() if BusLiveTest derives from AppTest, and I'll need to confirm that. Once it does, the CacheDataUtil, PrivacyUtils, MainActivity and Robolectric imports there can go. One behavior change: the shared helper idles after setup, while the inline code didn't. The test then waits with waitUntil for the first reminder, so an extra idle first should be harmless. Still, I need to check that the assertion on exactly one notification ("6路即将到达省博物院站") still holds.